ToastUtil.show can currently only be used safely from the main thread; calling it from a background thread (for example after a network or disk callback) fails. Callers should be able to show a short toast from any thread without first switching threads themselves.

Right now show resolves a context from a Context, Fragment or View target, returns early when there is none, and then calls Toast.makeText on the application context and shows it directly on whatever thread it was called from. Toast needs a thread with a Looper, so a call from a worker thread throws instead of displaying. Other files probably call show from background work, which is why this matters now.

I wrap the toast creation and display in a Runnable. If Looper.myLooper() is the main looper I run it immediately, so main-thread callers see no change in timing. Otherwise I post it to a Handler on the main looper. Checking the looper keeps main-thread toasts synchronous instead of always posting. Context resolution still happens on the calling thread, and the null-context early return still applies. A test should confirm that a toast appears when show is called from a background thread and that a main-thread call still shows it right away.